The Dagger factory classes in the comic-episodes and book DI packages import Factory and Provider under the cryptic aliases b and a_2. Their signatures are therefore hard to read and review. They should use the real type names so it is clear what each factory implements and what it depends on.

Right now GetComicEpisodesForSuggestedModule_ProvideGetComicEpisodesForSuggestedFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. It takes repositoryProvider as a_2<ComicEpisodesRepository> and implements b<DefaultGetComicEpisodesForSuggested>. The aliases add nothing and make the class read like noise. The fix is to drop the aliases and write Factory and Provider directly. That keeps the types and behaviour identical, because only the imported names change. I won't introduce typealiases or rename anything else, since the goal is plain readability.

The same aliasing appears in the sibling factories in this package and in the book DI factory, so I'll apply the same edit there. GetComicEpisodesModule_ProvideGetComicEpisodesFactory also has a KDoc mentioning b and a_2, and that text has to say Factory and Provider too. Remaining files need a sweep for any leftover alias uses. A compile of the module is the main check, and existing factory tests should still pass unchanged.